The descriptor builder helper `builders.DescriptorBuilders` is imported under the alias `ComposeError`. The name suggests something unrelated to serialization and makes the descriptor-building code misleading to read. Call sites should use the helper's real name so the code says what it does.

In `c_2`, the polymorphic descriptor setup adds a "value" element. It builds that element with `ComposeError.buildDescriptor`, using the name "kotlinx.serialization.Polymorphic<" plus the base class simple name and '>', kind `SerialKind.CONTEXTUAL`, and an empty array of type descriptors. `ComposeError` is only an import alias for `builders.DescriptorBuilders`. Nothing in the file is about Compose or errors, so the alias hides where `buildDescriptor` comes from. I plan to drop the alias and call `DescriptorBuilders` directly. That is a purely textual rename with no change in behaviour. It beats adding a new, better alias, because the real name is already clear.

The same alias is used in `DeferredAction`, for the sealed descriptor in branch 21 and the enum descriptor in branch 23. Those imports and call sites can change together with this one, but an import alias is local to its file, so that file keeps compiling either way. I should also search for other files still importing the alias. A test should confirm the serial name and kind of the built descriptors stay the same, though compiling is the main check.